The password-recovery screen chooses its day and night text and border colours by passing raw integer resource IDs such as 2131099721 to getResColor. These numbers say nothing about which colour they mean. They also break silently whenever resources are regenerated and the IDs shift, and then the screen shows the wrong colour or fails to find the resource. The login and mobile-binding screens have the same problem. The recovery screen should refer to its colours by their named resources, and its day/night appearance should stay exactly as it is today.

In several places FindPwdNewActivity picks a colour by day or night mode. It does this in startAudioCountdown, in the hint text that shows the phone number the code was sent to, and in the block that styles etVerifyCode, etPhone, etNewPwd, etConfirmPwd and countdownAudio, while the countdown finish listener set up in initData uses one fixed colour. Every one of these calls getResColor with a bare integer. Only one call already uses a symbolic reference, R.color.white for the night item text colour, and the surrounding code already imports and uses R.

The trouble is that these integers are build-specific values for entries in the generated R class. They happen to match today, but they carry no meaning for a reader. If a colour is added or removed and the IDs get renumbered, they will quietly point at some other resource. The fix is to replace each literal with the named constant it stands for.

To get the mapping, I read how the same numbers pair up in this file and in its sibling screens. The pairs match across the code. 2131099721 and 2131099728 are the day and night hint/countdown colours, C906 and C906_night. 2131099716 and 2131099718 are the main text colours, C905 and C905_night. 2131099733 is the day rect colour C908, and 2131100144 is its night counterpart item_rect_night. 2131099699 is the "重新获取" resend colour C901. I will check each name against the colors resource file so that no swap between day and night slips in. The risk is the _night suffix landing on the wrong branch of a ternary. For example, in the hint builder the first foreground colour (C906) covers the "已发送验证码至" prefix and the second (C905) covers the phone number. That ordering must be kept.

I could have wrapped these choices in a helper that returns the day or night colour, or moved the logic into theme attributes. Both would change structure and behaviour on a screen whose only problem is unreadable constants, and the other login screens would then differ from it. A direct one-for-one substitution keeps every code path the same. The branches on MyApplicationLike.isDayMode(), the 60-second countdown and the divider visibility toggles all stay untouched, and the change is easy to review.

The same literals appear in BrokerLoginFragment, VerificationCodeLoginFragment and ThirdLoginToBindMobileActivity. The two fragments also use bare IDs for layouts with getLayoutId, and BrokerLoginFragment also uses them for views with @BindView, so they should be converted in the same pass with the same mapping. Other files probably contain more of these numbers, and a search for the 2131 prefix is worth doing. One small point: resId2 in the finish listener stays a local variable. Only its value becomes R.color.C901, and the finish behaviour is otherwise unchanged.

For testing, a screenshot or instrumentation test of the recovery screen in both day and night mode should pin down four things. First, the text, hint and rect colours of the inputs. Second, the countdown colour while it is running and after it finishes, when it turns to the C901 resend colour. Third, the two-tone hint span. Fourth, the dividers being visible in day mode and gone in night mode. Resolving each referenced colour by name and comparing it with the rendered value catches any day/night swap. A compile also proves that every name exists.